The data access home classes still use raw ArrayList locals and explicit casts on results from curRowData and curListRowsData. That gives unchecked and redundant-cast warnings and hides type mistakes. The aim is typed, cast-free code that compiles cleanly and behaves exactly as before.

In InstProvenienciaOracleHome, findAllByPartialDsInstituic is declared to return ArrayList<InstProvenienciaData>, yet it keeps its result in a raw ArrayList. Further down, a single-row lookup casts curRowData(resSet, DATA_OBJECT_CLASS) to InstProvenienciaData. The casts are probably there because the helpers once returned Object or a raw list. If curRowData and curListRowsData now infer their result type from DATA_OBJECT_CLASS, or from the target type, then these casts do nothing but add noise. That needs a check, because if the helpers are not generic, dropping the casts will not compile. The sibling homes, such as Sebenta, Emolumento, DynamicGroup and the others, are getting the same treatment, so this file should match them.

Typing the local and removing the cast is the smallest fix. Adding @SuppressWarnings would keep the raw type and hide real mismatches, so I am not doing that. Runtime behaviour stays the same: null still comes back when no row matches, and only the first row is read. The compiler now checks what used to be a runtime cast. A compile with warnings enabled, plus an existing lookup test, should show no change.